The splash layout for the messenger's bottom-sheet activity no longer builds against the current view and widget APIs, and neither does the bottom-sheet container it sits over. Both still rely on layout-builder entry points, container helpers, background utilities and a view factory call that have since been renamed or dropped, and on an image helper and drawable-resource wrapper from libraries we are moving off. The splash must compile and look the same as before: same sizes and margins, the same splash drawable, and the same background colour attribute as the bottom sheet it covers.

Today SplashView overrides BrickHost2.createContent(), attaches its frame through ViewContainer.add, and sets the splash drawable through ImageViewUtils.setImage with res.DrawableResources.getDrawable. It also sets its background via ViewUtils.setBackgroundAttr, and its view creator falls back to ViewFactory.createThemedView for ImageView. SwitchCompatView is imported from the widget package. The layout builder now expects layout() instead of createContent(), ViewContainer exposes addChild, ViewUtils has setBackgroundColorAttr, ViewFactory has createView, and SwitchCompatView lives under widgets. So this file simply stops compiling against the current API surface.

Most of this is a one-to-one rename. The sibling container file is getting the same treatment: layout(), addChild and setBackgroundColorAttr. I'll keep the two in step so the splash and the bottom sheet still resolve the same messagingCommonBackgroundColor attribute. For the drawable, I'd rather not keep the alicekit helper around for a single setImage call. Calling setImageDrawable on the created view does the same job. ContextCompat.getDrawable(context, id) has the same shape as the old getDrawable call, so importing it under the DrawableResources alias keeps the call site unchanged. The sibling file aliases FragmentContainerView the same way. splashImage comes from ViewCreator with ImageView as the class, so setImageDrawable is available on it directly.

Edge cases to watch: the else branch in the creator must still hand back an ImageView, since the later cast relies on that for every reachable branch. I need to check that createView with zero style arguments still takes the unstyled path the comment describes. Renaming the receiver label matters too. The explicit this@createContent qualifiers have to become this@layout, or the cast to ViewContainer won't resolve. Nothing about sizes changes. The 10 dp top margin on the frame and the 234 dp square for the image stay as they are.

A test should inflate SplashView at a fixed density and pin down the image's size. At density 3.0 that is 702 px per side, and at density 2.0 the frame's top margin is 20 px. It should also check that the image drawable is non-null after layout and that the frame's background comes from the common background attribute. Other ActivityLayoutBuilder subclasses probably need the same rename, and that still needs a look.